The auth flow's navigation module is called AuthFlowModule2, and the main flow's is MainFlowModule2. The numeric suffix says nothing about what either class does, and AuthFlowModule2 is easy to confuse with the existing AuthFlowModule. Give these modules names that say they handle flow navigation: the navigator holder, the flow navigator and the router. Keep the dependency graph behaving exactly as it does now.

CoordinatorFactory holds the navigation module in a field and receives it in its constructor and in its static `create`. It calls `module.createFlowNavigator(activity, fragment)` and wraps the result in `checkNotNullFromProvides`. Everywhere the module appears, the type is AuthFlowModule2. RouterFactory and NavigatorFactory use the same type, and AuthFlowComponentImpl builds a `new AuthFlowModule2()` right next to `new AuthFlowModule()`. That is exactly the confusion: the "2" gives no hint that this module owns the Cicerone holder, the navigator and AuthRouter.

I'm renaming the class to AuthFlowNavigationModule. MainFlowModule2 becomes MainFlowNavigationModule, which fits the job described in its own holder comment. I'm not merging it into AuthFlowModule, because that would change how the graph is wired, and this should stay a pure rename. Every reference has to move together, or the code won't compile: the field, constructor and static signatures in CoordinatorFactory, RouterFactory, NavigatorFactory and MainFlowHostFactory, the import and instantiation in AuthFlowComponentImpl, and the NavigatorFactory Javadoc. Any remaining users of MainFlowModule2 probably still need a look. Method names like `createFlowNavigator` and `createAuthRouter` stay as they are. The existing graph tests should pass unchanged, and a build that resolves both components is the main check.